The network callbacks, including the Alipay payment-config handler for the goods order screen, are written against opaque single-letter types: e.k.a.c.d_2, a method named a, responses read with a(), and a JSON parser e.h.a.p. That makes them hard to read and maintain. They should use the real HTTP callback and JSON library APIs by name, with payment behaviour unchanged.

Today GoodsOrderZfbPayCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through a(), logs it, and if it is longer than 100 characters it parses it into ZfbPaymentBean with e.h.a.p.a. When the pay-config state is 1, it stores payInfo on GoodsOrderActivity and starts checkout. The names are unclear, yet their shape matches the OkGo string callback (a success hook that receives a response and exposes the body) and Gson (an object with a fromJson-style parse). So I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read result.body(), and parse with com.google.gson.Gson.fromJson. I'll keep the logging, the 100-character threshold and the state==1 flow exactly as they are.

I'm changing the sibling callbacks the same way instead of adding an adapter layer over the odd types. AlipayPaymentCallback, ZfbPaymentCallback, GoodsOrderBalancePayCallback, HomeAddPopupCallback and FansSearchCallback all get this treatment, and AlipayPaymentCallback's catch becomes JsonSyntaxException. An adapter would only keep the unclear names alive. The override only takes effect if StringCallback really declares onSuccess with this signature; @Override makes a mismatch a compile error. Callers that pass these callbacks to requests probably need to move to the OkGo request API too, and that still needs a check. A test should feed a response longer than 100 characters with state 1 and confirm zfbPaymentBean is populated and checkout starts. It should also feed a short body and confirm nothing happens.